In SpriteAnimator, the accessors for the animation state have misleading names. getCurrentAnim returns the index of the current frame within the playing animation, not an animation. getAnimCount returns how many frames that animation has, not a count of animations. This makes callers and readers confuse frames with animations. The public getters should be named getCurrentFrame and getFrameCount, with matching private setters, and behaviour must stay exactly the same. Small redundancies in the frame-data reads should also be tidied.

The state array packs the animator's fields. playAnimation stores the animation id in state[0] through setAnimIndex. It stores animStarts[2*animID+1] - startIdx + 1, which is the number of frames in that animation, through setAnimCount into state[2]. setFrame stores the frame index through setCurrentAnim into state[1]. The update loop then compares the incremented frame against getAnimCount and wraps to repeatFrame. So state[1] is a frame index and state[2] is a frame count. The "Anim" names for them sit right beside the real animation index and are easy to misread. I'll rename the four methods to setCurrentFrame/getCurrentFrame and setFrameCount/getFrameCount and update every use inside the class. Only the names change: the same slots, comparisons and the repeatFrame fallback remain.

While I'm in here I'll drop two pieces of noise. First, the explicit (int) casts in the drawX expression. The arithmetic already promotes frameData elements to int, both when negating the sum with clipW and when adding to getX(), so the result is unchanged. Second, the "+ 0" in getDx's index, which does nothing. I'll leave the shifted indexing in setFrame alone, since its precedence is deliberate and changing it is outside this cleanup.

getCurrentFrame and getFrameCount are public, so the rename breaks any outside caller of the old names. I still need to look across the project for uses of getCurrentAnim and getAnimCount and move them over; probably there are none. A test should play an animation and check that getFrameCount equals end minus start plus one. It should then step the timer past its limit and confirm that getCurrentFrame advances, and that it wraps to repeatFrame when it reaches the count. Drawing with flipX on and off should produce the same positions as before.